The SharedPreferences file name and the keys for planets, coins, stars, score factor, ads, first launch, username, best score and saved game state are written out as raw strings in the main activity and in each store or reward dialog. A single typo would quietly read or write the wrong value. These names should be defined once and shared by all the classes, with the stored data staying the same.

Today PlanetsStoreDialog opens its prefs with the literal "DESTROY_THE_PLANETS_PREFERENCES". Its saveData writes "PLANETS" and "COINS" before refreshing the home title. PlanetDestroyActivity reads those same keys, plus "STARS", "SHOW_ADS", "SCORE_FACTOR" and "FIRST_LAUNCH", in onCreate. FallingStarsDialog, ReviveDialog and ScoreFactorStoreDialog each repeat the file name and their own keys. The compiler never checks that these copies agree. A typo in one dialog, say "COIN", would save coins under a key the activity never reads, and a purchase would look lost.

My plan is to declare top-level constants in the com.peldevo.apps.planetdestroy package, next to the existing values such as FALLING_STAR_COINS_REWARD_FACTOR. Each class then imports them, so this dialog needs COINS, PLANETS and DESTROY_THE_PLANETS_PREFERENCES. Top-level constants fit how the project already shares configuration, and they are easier to import than entries in GameCompanionObject, which holds mutable game state. The bundle keys PLAYING, SCORE and TIME_INTERVAL in onSaveInstanceState and onRestoreInstanceState get the same treatment. Every constant must keep exactly its old string value, or existing players would lose their saved progress on upgrade. That is the main thing a test should pin down: values written by a dialog can be read back under the same keys by the activity, and each constant equals the literal it replaces. Remaining uses in files I haven't gone through yet, such as the coins store, still need a look so no raw literal is left behind.